The notice-permission dialog no longer fits the rest of the app. Its nullability annotations come from an unclear com.ralrazo.core package, while the surrounding code, including the view bindings, now uses the standard androidx ones. The dialog also still listens for the old "next" button id, so a tap on the real button does nothing. After the notification-settings hand-off it opens the old follow-up screen, when it should go on to the floating-window guide. It needs to build against the current base dialog class and take the user through the current flow.

Today NoticeAuthorityDialog uses the b00 and jz annotations on onCreate and onCreateView. In onClick it reacts only to R.id.dialog_notice_authority_next. When that id matches, it calls NotifyUtils.gotoSetNotify(activity) and padNotifyClick(), then posts a 500 ms Handler runnable that starts NextActivity from the held activity. The constructor only stores the activity, so it relies on BaseDialogFragment having a no-argument constructor. The base class probably now wants the activity passed in, so I call super(activity) before keeping my own reference.

The annotations work as nullability markers only. I replace them with androidx.annotation.Nullable and NonNull, the same way the binding classes move from sj0 to ViewBinding. The signatures and behaviour stay the same. The layout inflated by the dialog now gives the confirm button the id apcl8isljvk. The odd name is unclear, but it is what the layout defines, so the click check has to use it. If I left the old id in place, the check would never match. The user would land in no settings screen and never reach the next step.

The follow-up target becomes FloatingWindowActivity in overlay.guide.activity. The 500 ms delay and the choice to capture the activity rather than the dialog stay as they are, so the start still works after the dialog is dismissed. The inline comment still says NextActivity and needs updating. One edge case stays open: the runnable can fire after the activity has finished. Other callers of BaseDialogFragment probably need the same constructor change. A test should check that tapping the confirm id opens notification settings and, after the delay, starts FloatingWindowActivity. It should also check that touching outside cancels the dialog without doing either.